In the MySQL column definition editor, switching a column's virtuality back to NONE always shows the collation row, even when the selected data type has no collation, such as a numeric type. Also, loading a column that has no collation name leaves whatever collation was selected before still on screen. The form should show collation only when it applies and should reflect the loaded column accurately.

The virtuality spinner's onItemSelected handler currently sets collationRow to VISIBLE whenever the selected virtuality is NONE, and it never consults the data type. Returning from a virtual column to a plain one on, say, an INT column therefore brings back a collation picker that makes no sense for that type. I'll read the current type from binding.dataTypeRow.getDataType() and show the row only when that type is non-null and hasCollation() is true; otherwise the row becomes GONE. Treating a null type as having no collation seems the sensible default. The data type row probably applies a similar rule when the type changes, and I should check that both paths agree. Nullity, default and auto-increment keep their current behaviour.

When a column is loaded, the collation picker is set only if collationName is non-blank. A blank name currently leaves the earlier selection in place, so a stale collation can carry over from an earlier column. I'll pass null to setSelectedCollation in that case, and I need to confirm the picker accepts null as "no selection." Tests should check three things: toggling virtuality to NONE on a numeric type keeps the collation row hidden, doing the same on a string type shows it, and loading a column with no collation clears a previously chosen one.